The class that builds one test schedule from the local test table stores the importer it is given in a public field called `request`, and its constructor parameter, doc comment and inline comments use the same word. Nothing about it is a request. It is the importer that holds the database helper, the schedule id and the user id. The name makes readers think of a network call. It also muddies the comment that separates the row's user id from the one the caller passed in. The class should name this dependency for what it is, with no change in behaviour.

Right now `ScheduleFetcher` takes a `TestJsonImporter` in its constructor and keeps it in a public field named `request`. `loadSchedule` reads three things from it: `testScheduleId`, `scheduleUserId` and `dbOperation`. If the id is non-null and non-empty, it queries `dbOperation.testTableName` through `testPlayerDb`, selecting on both `testScheduleID` and `scheduleUserID`. It fills a `TestSchedule` from the first row and then loads sections, participants and groups through `dbOperation`. Exceptions in that branch yield null. Otherwise it reads the first row of the whole table with no selection and fills sections and groups.

The problem is only the name. The object is an importer, yet the field, the parameter, the class comment ("held by the importer request") and the method comment ("request.scheduleUserId") all call it a request. The worst spot is the note before the sections/participants/groups lookups. It says they key on the user id "taken from the row, not from the request". That note exists to explain that the lookups run after the column loop because they use the row's `scheduleUserId`, not the caller's. Calling the caller "the request" hides which object is meant.

I'll rename the field and the constructor parameter to `importer` and update every use inside `loadSchedule` in both branches. I'll also fix the class doc, the method doc and that inline comment so they read consistently. I considered going further. I could make the field private and final, or pass just `dbOperation` and the two ids instead of the whole importer. Both are reasonable directions, but they change what callers can reach or how the class is built. That belongs to a separate decision. Keeping the field public and the constructor shape the same keeps this a pure rename.

Behaviour must stay identical. Null and empty ids still both go to the whole-table branch. Only the first matching row is used. Exceptions in the id branch still become null, and in the whole-table branch they still reach the caller. The cursor-closing logic is untouched. The selection strings `testScheduleID` and `scheduleUserID` are column names, not references to the field, so they stay as they are. The lookups through `dbOperation` pass the same arguments as before.

Because the field is public, any code that reads or assigns `fetcher.request` elsewhere in the project would stop compiling. I'll need to search for such uses, and for anything that reaches the field by name indirectly. My expectation is that callers only use the constructor, which keeps its signature apart from the parameter name. If a caller does touch the field, it needs the same rename.

A test should pin down that nothing observable moved. With a stub importer carrying an id and user id that match a row, `loadSchedule` should return a schedule with sections, participants and groups filled from `dbOperation`. With an empty or null id, it should return the first table row, with sections and groups filled and participants left unset. With no matching row, it should return null. A small check that the constructor stores the exact instance passed in also guards the rename itself.